In the control center view, the comment above the rotation-lock check still refers to a variable `b3`. That variable no longer exists, because the value is now held in `rotationLocked`. Readers are left hunting for a name that isn't there. The comment should describe the setting's meaning and its default without pointing at a stale identifier.

The code reads `accelerometer_rotation` from Settings.System with a default of 0. It treats any value other than 1 as locked, stores the result in `rotationLocked`, and passes that to `autoRotateTile.setRotationState` with false. The comment above it says "b3 is therefore true when rotation is locked". The local variable is already named `rotationLocked`, so the `b3` clause is stale. It now only restates what the variable name says.

I could rename `b3` to `rotationLocked` inside the comment. But that would still repeat what the identifier expresses. So I'm dropping the clause and keeping the two facts that aren't obvious from the code: 1 means auto-rotate is on, and a missing setting falls back to 0, which counts as locked. The logic stays the same, so there is no behaviour to test. This is a comment-only edit.